The divider decorations in LearnMenuPopup and several dialogs and activities are built through the flexible-divider library's opaque single-letter classes and methods (c_2.a_2, a, e, g, c). Nobody can tell what colour, size or margin they set. The calls should use the library's readable builder API so the divider setup is understandable and maintainable.

In LearnMenuPopup, the menu RecyclerView gets its divider from com.yqritc.recyclerviewflexibledivider.c_2.a_2(context), chained through a, e, g and c. From the arguments, a takes a colour (#26ffffff), e takes R.dimen.list_item_divider_height, g takes R.dimen.list_item_margin, and c returns the ItemDecoration. The names are unclear, and the same pattern recurs in GradeSelectDialog, LearnGradeBottomDialog, WordSearchActivity, MoreAnswerActivity, ExamListActivity and others. So I'm switching every call site to HorizontalDividerItemDecoration.Builder with color, sizeResId, marginResId and build, keeping each argument identical so rendering doesn't change.

The edge case is the two margin forms. The one-argument g maps to marginResId(id), and the two-argument b maps to marginResId(left, right). I'll also swap the imports of c_2 for HorizontalDividerItemDecoration where the short name is used. Some other files probably need the same treatment, so I'll search the project for c_2. A quick visual check should confirm that divider colour, thickness and inset in the learn menu popup look as before.